Starting the player service a second time while it is already running misbehaves. The old MediaPlayer is never released, and each notification action such as "next" is handled more than once, so tracks get skipped. Destroying a service that was only bound and never started can also fail. A restart should play cleanly and handle each action once, and teardown should always be safe.

Each onStartCommand builds a fresh MediaPlayer and assigns it to the static mediaPlayer field without releasing the one already there, so the previous player leaks. The same path also calls registerReceiver(playerReceiver, ...) on every start. After a second start the receiver is registered twice, and one NOTIFY_NEXT broadcast advances the selection twice. onDestroy unregisters whenever playerReceiver is non-null. That field is probably always set, so a service that was bound but never started would try to unregister a receiver it never registered. I plan to call release() before creating the new player; it probably frees the existing mediaPlayer, but I still need to check it handles null. I'll track registration with a receiverRegistered flag, register only when it is false, and unregister in onDestroy only when it is true. Checking whether the receiver is null cannot tell us whether it was registered. While I'm in this code, the play-change broadcast sends changedSelectIndex as "SELECT". It should send currentSelected, to match the track id and lyrics it sends alongside.

For tests, the start helper must reuse the same controller with a new intent, so the second start hits the same instance. One test starts at 0 and then at 1. It asserts that the first player's shadow state is END, and that one NEXT lands on track 2, not 3. Another builds a service, binds it, and destroys it without starting it, and must not throw.